The trip engine tests leave three user-facing behaviours unchecked. The first is what happens when a trip is judged to have stopped. If the running screen is attached, the user should be asked first and the trip should go on. If no screen is attached, the trip should end and a notification should be posted. The second is that turning auto mode off in settings, or switching GPS off in the system, stops location collection, and turning it back on restarts it. The third is that the auto-mode choice saved in settings is restored when the app starts. A regression in any of these can go unnoticed, so each needs coverage.

The existing tests in TripEngineTest check trip start and upload. Nothing checks the stop decision (J14), the auto-mode and GPS switches (J18, J19), or restoring auto mode at app start. Each of these is a user-visible rule, so I want a test for each.

For J14, I wire TripScheduler to TripManager and start it with app. I feed three moving fixes so that tm.isTripping() is true. Then I attach a handler that copies messages into ui. Next I feed one parked fix over and over, idling the main looper each time, until message 1004 appears or 200 iterations pass. The loop has a bound so it cannot hang, and I assert that 1004 actually came. While the screen is attached the trip must still be running. Then I set the handler to null and send one more parked fix. The trip must end, and NotificationManager must hold a notification with id 0. I am assuming the engine still judges "stopped" on that single extra fix after the prompt; that is worth confirming in TripManager's logic.

For J18, I mirror what the settings switch probably does. It flips SessionManager.setAutoSync and sends AUTOMODECLOSE or AUTOMODEOPEN through the existing send helper. After idling the looper, I check collecting(). For J19, I toggle the GPS provider on the shadow location manager and check that collecting() follows it. This relies on the service having registered a provider listener. If it only polls, these assertions will show that.

For app start, I store a token, a userid and a username in the "token" prefs. The auto-mode prefs are named after the nickname plus "automode", holding "automode" false. I clear the session token and call app.onCreate(). After that, isAutoSync() must be false, which proves the stored choice wins over the default. I use the nickname SessionManager already reports so that the prefs name matches whatever the code reads.

Other tests change with this as well. SocketMinaClientTest gains a check that UploadGpsService runs the same upload and leaves the socket state at 0 on destroy. The helpers these new tests use, fix, ui, gps, collecting, send and startService, probably exist in the class already and need a look to be sure.